List selectors across the app are made transparent with a raw literal, `new ColorDrawable(0)` or `0x00000000`. Readers must know that zero means fully transparent ARGB. The intent should be obvious at each call site, with identical rendering, so that no pressed-row highlight appears.

In PublishRecordActivity, mCategaryListView2 gets its selector from `new ColorDrawable(0)`, with a Chinese comment saying it sets the transparency of the clicked item's background. The value is a packed ARGB int, and 0 is fully transparent black. The same pattern shows up in many activities, adapter views and a fragment. One of them uses the literal 0x00000000. I want a single readable form everywhere: Color.TRANSPARENT, whose value is also 0. The constructor and the on-screen result stay the same. I prefer this to a drawable resource or a shared helper because it is the smallest change and keeps each call site self-explanatory.

This file needs an android.graphics.Color import next to the existing ColorDrawable import. I should grep the rest of the project for other `ColorDrawable(0` uses and give them the same treatment. Each touched file also needs the import, unless it already has it. There is no behavioural test to write. A build that compiles is enough, plus a quick check that tapping a row still shows no highlight.